Badge count updates from the server misbehave when the count string is malformed or has surrounding whitespace. A value like " 5" is rejected and the old count stays. Worse, the badge is switched on even when parsing fails. Padded numbers should be accepted, the badge should be enabled only for a valid count, and parse failures should be logged rather than silently dropped.

Right now, inside the branch where number.getNumber() is non-null and non-blank after trimming, the code sets "IsShowBadge" to true first. It then calls Integer.parseInt on the untrimmed string. The blank check trims, but the parse does not, so " 5" passes the guard and then throws. When it throws, the empty catch swallows the exception. The show-badge flag is already written, "badgecount" keeps its stale value, and nothing records what went wrong. The later badge redraw then works from those inconsistent preferences.

I'll trim the string before parsing. I'll also move the "IsShowBadge" write to after the parse and after clamping negatives to zero, so both preferences are written together or not at all. That is simpler than trying to roll the flag back inside the catch. In the catch I'll log the exception message through LogUploader.addLog with TAG, which I assume is already available to this receiver. Tests should check three things. " 5" stores 5 and enables the badge. "-3" stores 0. A non-numeric value like "abc" leaves both preferences unchanged and produces a log entry.